The web view screen has two robustness problems. It can crash when the window attaches before the page type is known. Each time the client identifier is appended to the WebView user agent, it is appended again, so the UA string grows on repeated calls. Both should be fixed so the screen is stable and the UA carries the tag once.

In onWindowAttached I call pageType.showsLoading() with no guard. If the window attaches before pageType is assigned, probably because it is set later from intent data, that is a NullPointerException. A null check that skips the loading indicator is enough. When the type is unknown there is nothing to decide, and the check should not pick some default behaviour. I still need to look at where pageType gets set.

The method named showPluginInstallDialog really appends "App/Android CynoTo/" plus Gl.appVersion to the user agent. The name is unclear, but I leave it alone. Right now it always concatenates, so calling it more than once, on reload for example, stacks duplicate tags. I read the current UA first and return early if it already contains the tag. Otherwise I append it once. If getUserAgentString returns null, the concatenation would produce a "null" prefix, as the old code did. A test should check that calling it twice leaves exactly one tag, and that onWindowAttached with a null pageType does not throw.